Our logging calls are inconsistent. Call sites mix Logger.debug, Logger.e, Logger.logException and Logger.error, so the same severity is spelled several ways and it is unclear which to use. That makes the code harder to read and grep, and makes it easy to pick the wrong level. Every call site should use one vocabulary: Logger.d for debug output, and Logger.error for errors, both with and without an attached exception. Behaviour should stay the same. Debug lines stay debug lines, errors stay errors, and exceptions passed in should still be logged with them.

Right now this server class logs request timing, DCon URLs, DCon file lengths and the server time through Logger.debug. Caught exceptions in executeRequestWithAnalytics and fetchDownloadableContent go through Logger.logException(tag, message, throwable), while plain failures such as a bad status code already use Logger.error. Elsewhere the same split shows up, with Logger.e in places like SDcardMonitor, SavedGameData, MusicPlayer and the achievement code. Two names per severity is the whole problem. Nobody can tell whether logException differs from error, or e from error, without opening Logger.

I am settling on two names. Logger.d covers debug and Logger.error covers errors, with an overload that takes a Throwable. I could keep both spellings as aliases and only deprecate the old ones. That leaves the ambiguity in place, and later code would keep picking at random. Renaming every call site in one pass means the old names can probably be dropped from Logger, and the compiler will then catch any site I miss. In this class that means the four debug calls become Logger.d and the three logException calls become Logger.error with the same three arguments. Everything around them stays as it is: the releaseMode guard on the timing line, the rethrow of RuntimeException, and setting lastResponseCode to -1 in the catch block.

The main thing to check is the three-argument Logger.error. It has to keep the throwable, meaning the stack trace, the way logException did. Otherwise the Throwable caught in fetchDownloadableContent and the IOException in HttpClientHelper would lose their traces without any warning. I also need Logger.d to log at the same level Logger.debug did, and Logger.error to match what Logger.e did. A small test on Logger should confirm that error with a throwable records the exception and that d emits at debug level. Once the old methods are removed, a clean build confirms no caller still uses them.